The password-login test claims that logging in reports the phone to the cloud. Today it only checks that some phoneImeis row carries the new session id. It never checks which device id was sent, so a report with an empty or wrong id would still pass. The test should fix a known device id before logging in and then require a row with that id and the session. Separately, the activities these tests start are never torn down when a test ends, which can leave state behind for later tests.

In passwordLoginSavesItEncryptedSubscribesAndReportsThePhone, the helper fill builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The test then logs in, waits for MQTT, and waits for a phoneImeis row whose sessionId matches. The "imei" field is never looked at. The report probably takes the phone's id from the secure ANDROID_ID setting, which under Robolectric is whatever default the environment happens to give. So the part of the name that promises the phone is reported is not really checked. I'll put a fixed value, "phone-0001", into Settings.Secure.ANDROID_ID through the application's content resolver before filling the form. Then the waiting condition will require both the imei and the sessionId on the same row. The source of the id is my assumption, and I need to check it in the reporting code.

The second concern is cleanup. Activities built directly with Robolectric are never paused, stopped or destroyed, so whatever they started can outlive the test. I'll route creation through the CloudStandIn rule instead. Its start method keeps each controller and destroys any that are still alive in after(). fill then calls cloud.start(LoginActivity.class). The Robolectric import goes away, the now unused Button import is swapped for Settings, and RuntimeEnvironment is added.

The other tests need the same switch: WechatLoginTest, where startNext replaces reading the bind intent by hand, and DiscoverTabTest. The test itself should pin down that a row exists carrying exactly "phone-0001" together with the login's sessionId.